The cache size and "clear cache" functions in CacheUtils still ask the shared helper, now ToastUtil, for a cache path it probably no longer provides. They should measure and clear the same external app directory that ClearMemoryUtil uses, so the size shown matches what actually gets cleared.

Today getTotalCacheSize builds a base directory from ToastUtil.getCachePath(context). It adds that directory's size to the sizes of the app's cache and files directories. clearCache deletes the same three places through deleteRecursively. The old Util helper is now ToastUtil, and ClearMemoryUtil already takes its base directory from ToastUtil.getSDCardMemoryPath. The other getCachePath caller, ContactFriendAdapter, is moving to getTempLargeHeadFileName, so the one-argument getCachePath probably no longer exists. If so, CacheUtils won't build, and even if it does, it points at a different folder than ClearMemoryUtil.

I could bring back a getCachePath wrapper, but that would keep two names for one location. Pointing both methods at getSDCardMemoryPath gives a single source for the external folder. I still need to check that getFileSize and deleteRecursively handle a directory that doesn't exist yet. A test should confirm that after clearCache the base directory contributes nothing to getTotalCacheSize. It should also confirm that this base directory is the same one ClearMemoryUtil.computeFileSize measures.